When no user ID is stored, startup loading of the user info stores the literal text "null" as the user ID instead of leaving it empty. Code that checks for a missing ID can then treat a logged-out user as having one. A missing ID should stay null. The loading code should also lose its redundant bits while keeping its current behaviour.

The loading method reads the user ID and DB ID from a second SharedPreferences handle from PreferenceManager.getDefaultSharedPreferences(context), even though it already holds prefOptions. It then stores the ID back with String.valueOf(id). When nothing is stored, id is null, and String.valueOf turns it into the string "null". So the singleton's UserInfoModel carries a value that looks set. The fix is to pass id through unchanged and let null stay null. I still need to check that callers of getUserId null-check rather than compare against "null". If any were written around the old string, they have to change too.

I also want to read both keys from prefOptions and drop the second handle. Before I do, I must confirm that prefOptions is the default preferences store, so that ID_PROPERTY and ID_DB_ID_PROPERTY resolve to the same entries. The "? true : false" around pushConfig.equals("enabled") adds nothing, so I simplify it. On the singleton, setAppData's parameter name shopData is misleading, so I rename it to appData. A test should pin down that with no stored ID, getUserId() returns null and not "null".